The coupons test reads coupon codes and discount labels from the grid's RecyclerView without ever laying the window out. The list may have zero height, so the checks could pass or fail depending on whether rows happen to be bound. The test should force a real layout and confirm the list is visible before it inspects rows.

Right now the coupons test adds the grid fragment to the host with commitNow and waits until the recycler_view has an adapter. It then calls texts and row from BrowsingSupport to read coupon_code and percentage_off. Under Robolectric a RecyclerView that has never been measured can report zero height, and it then attaches no child rows. Whatever texts returns therefore depends on layout having happened by chance. PostsTest has the same weakness, and I am giving it the same fix there.

I will call BrowsingSupport.layOut on the host window's decor view. Laying out the whole decor view, not just the list, lets the RecyclerView get a real size from its parent. Right after that I assert that list.getHeight() is greater than 0. If layout silently does nothing, the test then fails at that line and does not report confusing missing rows later. The existing expectations stay the same: "BAKERY10" and "NOODLE2", "10%" and "BND 2.00", then the click on NOODLE2. layOut and assertTrue need static imports.